MaxAbleRelative collapses to zero height whenever no maximum height is configured, because the unset default of 0 is treated as a real cap. An unset maximum should mean no limit, so the layout measures normally and only caps height once a positive maximum is set.

In onMeasure, I take the size from heightMeasureSpec and compare it with maxHeight. Whenever it is larger, I replace the spec with AT_MOST of maxHeight cast to int. Only the size is compared, never the mode. Because maxHeight defaults to 0, any non-zero offered height exceeds it, so the spec becomes AT_MOST 0 and the view is squeezed to nothing. The existing comment even admits this. That behaviour is the bug: 0 should mean "no cap."

The smallest fix is to skip the cap unless maxHeight is positive. I would rather do that than pick a different sentinel, since other code that sets maxHeight probably relies on 0 as the default and still needs a look. A non-positive value leaves the spec untouched. A positive one behaves as before, including the truncation, so 600.7 still gives AT_MOST 600. I'll update the comment to match. A test should check that with the default, a 900 px spec passes through unchanged, and that with a max of 600 it becomes AT_MOST 600.